When an app sends rich content such as an image or GIF through the keyboard's content-commit path, the editor receives the wrong kind of object. It should get a proper input-content description carrying the content URI, MIME description and link URI, so that committing content works.

Inside ContentInputConnection's handling of the commit-content request, the code unpacks contentUri, description, linkUri, flags and an extras Bundle from the incoming data. When contentUri and description are both non-null, it builds an ElementIterator from those three values and passes it to the InputConnectionHandler callback's commitContent. ElementIterator is unrelated to input content. Its name is unclear here, and it is almost certainly the wrong type. The handler needs a real content-info object that it can query for the URI and description and ask for permission on.

I'll construct androidx's InputContentInfoCompat instead and import it. It is the standard compat wrapper that the rest of the content-commit API expects, which is better than inventing my own holder. The InputConnectionHandler.commitContent signature probably needs to accept InputContentInfoCompat, so that interface and its implementations need a look. The null check on contentUri and description stays, and linkUri may still be null. A test should send a commit request and check that the handler receives an InputContentInfoCompat whose content URI, description and link URI match the inputs, and that nothing reaches the handler when either required field is null.